The subcomponent factory providers are typed as Provider<Any?>. That makes the map of injector factories that the dispatching injector is built from effectively untyped, so callers have to cast and a wrong entry only fails at runtime. The providers should declare that they return Android injector factories, so the compiler checks these bindings.

ApplicationComponentImplProvider1 picks a subcomponent factory by classID, building a new one on every call. It is declared as Provider<Any?> and its get() returns Any?, so nothing says it yields an AndroidInjector.Factory. ConfigPresenter.dispatchingAndroidInjectorOfObject feeds such providers into an ImmutableMap builder. That builder is currently typed with an unrelated class, and the method's return type is unrelated too. I want the map typed as Class<*> to Provider<AndroidInjector.Factory<*>>, and that only type-checks if the providers declare that element type.

I'll narrow the supertype to Provider<AndroidInjector.Factory<*>> and the get() return type to match. I'll leave the classID dispatch and the rebuild-on-each-call behaviour alone, and do the same in ApplicationComponentImplProvider3. Using a star projection avoids tying each provider to one activity or fragment type, since a single when can return factories for different classes. Every branch, including else, must return an AndroidInjector.Factory, and the compiler now checks that. A test should check that the dispatching injector builds and that a sample classID resolves to the expected factory type.